Upload status in the upload manager is tracked with bare integers, 0 through 4, that are compared and assigned all over the place. A reader has to remember that 4 means waiting and 1 means uploading, and comments elsewhere repeat the mapping by hand. The list fragment, the list adapter and the two uploaders use the same numbers, so the meanings can drift apart. Every status check and assignment in the manager should say what the state means by name. The stored and compared values, and so the behaviour, must stay exactly the same.

The manager reads and writes `UploadInfo` status as raw ints. `startUploadNextWait`, `startUploadNext` and `getNextWaitUpload` look for the first entry with status 4. `startUploadAll` looks for status 1 first and then falls back to 4. The delete path treats a missing entry, or one at status 1, as a live multi-image upload that has to be deleted and unregistered, and passes every other state to the controller. The event handlers set 1 on restart, 0 on cancel, 2 on done, and 3 on an invalid file or a network error.

The only key to these numbers is a comment in the adapter: 0 paused, 1 uploading, 2 finished, 3 error, 4 waiting. Nothing stops one component from using 3 to mean something else. A reader of `handleEventCancel` cannot see that 0 means "paused" without looking in another file. That is the real problem. The logic is fine, but its meaning is implicit and repeated in several places.

I will replace each literal with a named constant from `UploadConstans`: `UPLOAD_STATE_PAUSE`, `UPLOAD_STATE_UPLOADING`, `UPLOAD_STATE_FINISH`, `UPLOAD_STATE_ERROR` and `UPLOAD_STATE_WAITING`, mapped to 0 through 4 in that order. One alternative the code hints at is an enum on `UploadInfo`. But status is an int in the bean, in the persisted `FileRecordBean` and `MultiImageRecordBean` state, and in greenDAO queries, so an enum would mean conversions at every boundary and possibly schema concerns. Plain int constants keep every stored value and comparison identical. The adapter also switches on the status, so the constants must be `static final int` compile-time constants, or those `case` labels will not compile.

Not every literal is a status. The `"83"` vSubType check that routes to `MultiImageUploader` or `ResumeUploader` is a different concept and stays as it is. In the uploaders, `recordStatus(1)` sits next to the `setState` calls. I still need to check whether its argument uses the same code space before touching it, so I will leave it alone unless it clearly does. The Chinese error descriptions set next to the error state are unchanged. Each constant has to be checked against the old meaning, not just the number. For example, the delete path's "status 1" becomes uploading, and cancel becomes pause, not error.

Other files use the same codes, so they should move together. That covers the fragment's start/pause click handling and its scan for the uploading row, the check for finished or error before starting the next wait, and the new entry it creates in the waiting state. It also covers the adapter's switch and the two uploaders setting state to uploading when they reload a record. Each file then needs the import. Anywhere else that compares status to a number, including persisted-state queries, probably needs a look too, so no literal is left behind.

The behaviour should be exactly the same, so tests should pin the values. One test asserts the five constants equal 0, 1, 2, 3 and 4, because persisted rows depend on them. Others check that `startUploadAll` still prefers an uploading entry over a waiting one and returns its record key. `getNextWaitUpload` should return the first waiting key or nothing. The cancel, done, invalid-file and network-error handlers should set pause, finish and error. The invalid-file and network-error cases should also keep their description strings.